The edit-mode navigation icon in the task editing screen is loaded through `c0.d.a_2.a`, an opaque call whose meaning is unclear. The same opaque style appears across the navigation observers. The close and back icons should be fetched through the standard, readable AndroidX resource API, so the code is understandable and maintainable. The visible behaviour must not change.

In `EditModeObserver`, both branches fetch a drawable for the toolbar's navigation icon. Entering edit mode loads `ic_close` and tints it with `staticTextColor`. Leaving edit mode loads `ic_back` and tints it with `primaryTextColor`. Each load goes through `c0.d.a_2.a(resources, id, theme)`. That name says nothing about what it does. Its argument shape matches `ResourcesCompat.getDrawable(Resources, Int, Theme?)`, which returns a nullable Drawable. The existing `icon?.setTint` already handles a null result, so I can swap in the named API without touching the surrounding logic. I only need to add the `ResourcesCompat` import.

This is a readability change, not a behaviour change. The status bar colours, the menu item visibility and the tinting all stay as they are. `TaskDetailsObserver` gets the same kind of cleanup in its own code: `NavHostFragment`, `ContextCompat`, and threeten date handling. That file also renames the weekly repeat `isEnabled` argument to `isEditable` and drops the callback's `names` parameter. Other observers probably need a similar look. A test should confirm that the navigation icon is non-null and correctly tinted after toggling edit mode both ways.